Fragments check activity results against bare numbers such as 80 for the QR scanner, so nothing ties a result code to the screen that returns it. A change to a code or a clash between screens goes unnoticed. Each check should name the returning activity's code.

In PartCheck2Fragment, onActivityResult fills the search bar and runs btnSearchClickSet only when the intent is non-null, the request code is 1 and the result code is exactly 80. That 80 is a magic number. It probably matches whatever QRCodeActivity sets, but nothing in the fragment says so. If the scanner's code changes, this branch silently stops firing. The same thing happens with 12, 20, 79, 35 and other values in sibling fragments.

I'll compare against QRCodeActivity.ResultCode, keeping request code 1 and the null check as they are, and reword the comment so it no longer quotes 80. I'd rather reference the activity's own constant than add a local constant in the fragment, because the returning activity owns the value. The constant needs a look to confirm it exists and still equals 80, so behaviour stays the same. A test should check that a scanner result with request code 1 fills the search text and searches, and that any other code does nothing.